The adapter that reads and writes the GraphListingBrokerAgency fragment is called EntitlementsAdapter2. That name says nothing about what it parses, and it invites confusion with entitlement handling. It should be renamed after the fragment it serves, and every caller updated, so the code reads clearly.

In this file, SoldBrokerAgencyAdapter wraps the shared TypenameFragmentWrapperAdapter. It passes EntitlementsAdapter2 as the fragment adapter and plucks graphListingBrokerAgency out of the sold-property BrokerAgency wrapper. The object itself is a ResponseAdapter2<GraphListingBrokerAgency>, and it reads __typename, entitlements, branding and id. Its name only reflects one of those fields and carries an unclear numeric suffix. Naming it GraphListingBrokerAgencyAdapter matches the fragment type and follows the usual pattern of naming an adapter after its type.

This is a pure rename with no behaviour change. The build lambda, withId = true, typenameOf, idOf and fragmentOf all stay as they are. The same reference has to change wherever it appears: ListingBrokerAgencyAdapter, IdentifiedItemAdapter3 in both fromJson and toJson, BrandedAccountAdapter, and the comment in BrandedAccountAdapter that names the adapter. Keeping a typealias or a deprecated forwarding object would only keep the misleading name alive, so I am replacing it everywhere. I should grep for any remaining references, including in tests. A round-trip test of a sold-property BrokerAgency through SoldBrokerAgencyAdapter should still fill in id and the fragment fields the same way as before.